The Anagrafica model and the other classes in the domestic-workers model package mark their JSON keys with an annotation whose name tells a reader nothing. Some classes use `Go1`, some use `JsonName` imported from `common` or `shared`. A reader cannot tell which JSON library reads these names, or whether it reads them at all. The wanted result is that every model in the package declares its JSON keys with Gson's own `SerializedName`. The key strings and the class shapes stay as they are, so the mapping is plain and the same everywhere.

Anagrafica is a `@Keep` Serializable data class. Each of its ten constructor parameters carries `@Go1("…")` with a key that matches the property name. Four of them are strings that default to "". The six nested Anagrafica* objects have no defaults. `Go1` comes from the package `o`, which is an unclear name. Across the package some other models use `JsonName` from `common` or `shared` instead. Nothing in these files shows which JSON library honours any of these annotations. I am probably right that Gson reads them, but I can't confirm that from the names.

My plan is to switch straight to `com.google.gson.annotations.SerializedName`, not to standardise on one of the existing aliases. An alias keeps the same opacity and still needs checking that Gson resolves it. Gson recognises `SerializedName` directly. I keep every key string exactly as it is. In LavoratoreDati and AnagraficaDocumentoRiconoscimento I keep the `@field:` use-site target, because it decides where the annotation lands. In UpdateRapportiLavoroRecapitiMavOutput I keep the capitalised "Codice" and "Descrizione" keys, since its response keys differ from the request keys. Defaults, nullability and `Serializable` stay untouched.

This has to go through every model in the package in one pass, imports included. I also still need to check the remaining files and any code that references the old annotations. A round-trip test should pin down that Gson maps each key for Anagrafica, including the nested objects. It should also check that the capitalised response keys deserialise, and that Java-serialising an Anagrafica still succeeds.